Tests that answer the app's permission prompts repeat the same lookup of the last requested permission and the same call to `onRequestPermissionsResult`. `DutyTest` writes this out twice, and `PageTest` keeps its own variant. The wanted outcome is one shared way to answer a prompt, so the tests read as the user's choice and stay consistent.

In `DutyTest`, the location test answers two prompts by hand. Each time it takes `shadowOf(a).getLastRequestedPermission().requestCode` and calls `a.onRequestPermissionsResult` with one-element arrays, first for granted and then for denied. `PageTest` has a package-private `answer(code, perm, result)`, but its callers still have to fetch the request code themselves through `ShadowActivity.PermissionsRequest`. The helper belongs in `AppTest`, which both tests extend, and it should look up the request code itself. That way every caller only passes the permission and the result. I prefer this to keeping the code parameter, because every caller answers the most recent request anyway.

`PageTest` then drops its own helper and the `ShadowActivity` import. Its media test still asserts `requestedPermissions` directly on the last request before answering. The `DutyTest` assertions stay as they are: service interval 30, `pending_duty` cleared, no service after a denial, and the toast text. These tests should pass unchanged, which is enough to confirm the refactor keeps behaviour.